The single-table CRUD endpoints break when a value contains an apostrophe: updating a user's name to O'B, or inserting D'Al, produces a malformed statement instead of storing the text as given. Values must be stored verbatim. An attribute sent as JSON null on insert should fall back to the column default, just as an empty string does.

Today the service builds SQL text by wrapping each value in single quotes, in the update's SET clause, its WHERE conditions and the delete's key conditions. Any quote inside a value ends the literal early and the statement fails. On insert, String.valueOf turns a JSON null into the text "null", so a null attribute probably never reaches the default logic that an empty string triggers. I'll stop putting values into the SQL and bind them as #{name} parameters. The DAO's formInsert, formUpdate and formDelete gain a parameter map that is merged into the params passed to the mapper. Escaping quotes by hand would also work, but it leaves value handling spread through string concatenation.

Column names still go into the SQL text, so I'll accept only word characters for them. Update can name the same column in attrs and condition, so the keys get attrs_ and condition_ prefixes to keep them from colliding. The tests should pin an update that sets a name containing an apostrophe while filtering on both id and the old name (presumably Ben in the fixture). They should also pin an insert whose name contains an apostrophe and whose status is null, still expecting the default "new".